SetsKt and its neighbours lean on in-project helper classes (Preconditions, SetBuilders, EmptySets) where the Kotlin runtime already offers the same thing. SetsKt should stop extending SetBuilders and use the Kotlin standard library's null checks, single-element sets and empty set, keeping its results unchanged, so there is one source of truth.

Right now SetsKt extends SetBuilders. optimizeReadOnlySet null-checks its receiver through Preconditions.checkNotNull. For size 1 it builds the result with SetBuilders.setOf on the single element, and emptySet casts EmptySets.EMPTY_SET. The same Preconditions-style helpers appear across the project: ResultHelper, HexUtils, Utf8Kt, ThrowableHelper, ArrayIterator. They are being switched to kotlin.jvm.internal.Intrinsics, so SetsKt should follow. I will not keep a local wrapper. Delegating straight to kotlin.collections.SetsKt.setOf and emptySet drops the inheritance from SetBuilders and the unchecked cast. One wrinkle: our class is also named SetsKt, so the stdlib calls must be written fully qualified.

The size switch stays as it is. Sets with more than one element are still returned as given, not copied. A test should pin down the "<this>" null-check message on a null receiver. It should also check that an empty set maps to the stdlib empty set and that a one-element set keeps its element. Finally, a larger set should come back as the same instance. I still need to check whether anything else depends on SetBuilders or EmptySets before those can go.